The cloud printer code still writes its diagnostics through the old DebugLogger. That means the cloud print response, the job content and the vendor-specific failure messages for 易联云, 芯烨, 创识 and 飞蛾 do not reach the same log as the rest of the app. The kitchen network printer is moving to the app-wide logger at the same time. Cloud printing should follow it, so that all printer diagnostics end up in one place. The messages and the retry and status behaviour on failure should stay exactly as they are.

In the shared result handler, CloudPrinter logs two lines through DebugLogger.getInstance().info: one with the vendor prefix, the returned result and the job name, and one with the content from job.toPrintStrings(printer). In the Volley response handling, each vendor branch parses the response in its own way. When parsing shows a failure, the branch logs a vendor-specific message with the raw response, sets the job status to 0, marks it for retry and posts status 4. The failure test differs per vendor. 易联云 fails on a YlyResponse error other than "0", 芯烨 on an XPPrintResponse code other than 0, 创识 on a ChaseResponse code other than "0", and 飞蛾 on an empty FeieResponse data string.

None of that logic has a problem. The issue is only where the logs go. KitchenNetPrinter is switching from DebugLogger to app.log.AppLogger, so I am changing the import here too and routing every call through AppLogger.getInstance().logInfo. I keep the info level rather than moving the failure messages to logError. The kitchen printer kept its error level, so mapping level to level is the least surprising choice, and anyone filtering logs will still find these lines where they expect them. I leave the Logger2 import alone. It is a separate logger, and the same files keep using it alongside the app logger.

The message strings stay as they are, Chinese text and spacing included. Someone may search logs for "打印失败", and the text should not shift under them. I am not touching the parsing, the status codes or the retry flags. Before removing the old import I still want to check that no other DebugLogger call remains in this class, and probably search the rest of the printer package for leftovers. It is also worth confirming that AppLogger has a logInfo method with a single String argument, like the one the kitchen printer uses for logError.

There is not much behaviour to test. A useful test would feed each vendor a failing response, for example a non-zero Yly error, a non-zero 芯烨 code, a non-"0" 创识 code or empty 飞蛾 data. It should check that the job ends with status 0 and retry set, that status 4 is posted, and that the failure message with the raw response shows up in the AppLogger output.